The withdrawal-screen tests tap buttons that sit behind the app's 500 ms double-tap guard. The tests can pass on their own yet fail when run after another test, because a click is silently swallowed. Taps in these tests should go through regardless of test order.

The tap helper here idles the main looper 600 ms and then calls performClick, on the assumption that the guard's last tap came earlier on the same clock. But the guard's last-tap time is probably kept in static state in CommUtil, so it survives from one test to the next. The looper clock, meanwhile, probably restarts for each test. A timestamp left over from an earlier test can then sit ahead of "now", and a single 600 ms idle does not clear the window.

I'll make the helper idle, call CommUtil.isFastDoubleClick() once so the guard records a tap on the current clock, then idle another 600 ms before clicking. I still need to confirm that isFastDoubleClick updates its timestamp even when it reports a fast click. That avoids touching the production guard or adding a test-only reset to it. WithdrawAccountActivityTest needs the same change to its existing tap helper, and WithdrawalRecordActivityTest and CommissionListActivityTest each need the same helper, replacing their inline idle-and-click. The check is that each suite's taps open the next screen whatever order the tests run in.